The history tab lets someone search their past translations and open one, but an opened entry can't do much. It can't play its Lao side aloud, and it can't be deleted. The history preference is also missing from the tab, so there is no way to choose whether new translations are kept or for how many days. Users need the whole journey to work: find a translation in history, open it, hear it in Lao, delete it after confirming, and change how long history is kept. A launched-app test should cover this journey end to end.

Today the history tab searches again each time it is shown, lists the rows of the loaded page, and a tapped row opens that entry. The view model keeps the query, the category, the results, the selection and the detail. It has nothing for an entry waiting on a delete confirmation, and nothing for the history preference. The existing start test only checks job 17, the dashboard and its stored snapshot. Job 28 has no coverage from the launched app, and the pieces it needs are not in the UI yet.

I'm giving HistoryUiState two more fields, pendingDelete and preference. HistorySearchViewModel gets requestDelete, cancelDelete, confirmDelete, loadPreference and updatePreference. In confirmDelete, the DELETE goes to the entry's encoded id as one path segment. A "history_not_found" answer counts as already deleted. Any other failure leaves the entry in place and shows a message.

The screen loads the preference alongside refresh. When a detail is open, the screen renders that page instead of the list, and the preference buttons go under the list. Retention buttons come from HistoryValidation's allowed day options, sorted, and the current choice is marked with a star. For the Lao speech, I'm routing it through the existing playback controller with the entry as the source. The alternative is playing audio inline, but then the speech would not continue as HistorySpeechWorker's job, which is how other speech keeps going.

The test should walk the real flow with a signed-in user who has consented. It translates Lao text on the translation tab, then goes to history, searches a prefix and picks the TRANSLATION filter. It asserts the server saw a GET with category=translation, then opens the row and reads its id off the history_item_ tag. It then checks three things in order:
- After tapping speak, the playback state becomes Playing with that entry's id as the subtitleId.
- Exactly one WorkManager job is tagged with HistoryWorkNames' group tag for the access token and id. Both this and the Playing check need polling with timeouts, because playback and enqueueing are asynchronous.
- Deleting with confirmation returns to the list, the server logs DELETE with 200, and the row is gone.

Last, the test chooses a 7-day retention and expects the saved message and a PATCH to the preferences endpoint with 200. This assumes 7 is one of the allowed options and is probably not the current value; I still need to check that against the test backend's defaults.